The analytics events and the kiosk payment models decide whether to report the terminal id or the table number by checking for the bare number 3 as the app mode. That literal means nothing to a reader. It is also repeated across many files, so it can drift. The kiosk check should name kiosk mode explicitly, and its behaviour should stay the same.

Today every tableNo assignment in these analytics params compares appsPreferences.appMode == 3. That covers DeleteItem here, plus ConfirmOrder, ViewBill, ClickSearch, CancelLanguage, SuccessfulPayment and the Adyen and Windcave models. When the check matches it sends terminalId, otherwise tableNo. The comments say mode 3 is kiosk, but the code never says so. I already have an AppMode type in the core settingconstants package. I'll compare against AppMode.KIOSK.preferenceCode there, on the assumption that this value is 3 for kiosk. That needs checking before I rely on it, because any mismatch would silently swap terminal id and table number.

I'd rather reuse the existing constant than add a helper like isKiosk. Adding a helper would widen the change and duplicate the enum. Each file needs the import. I also need a project-wide search for the remaining == 3 checks on appMode so that no file is left behind. A test should confirm that kiosk mode yields terminalId and every other mode yields tableNo.